Some of the grabber's code uses meaningless local and parameter names, such as the two counters in the stream-reading loop and the argument of the protocol check. This makes the warm-up and chunk logic hard to follow and easy to break. The names should say what the values mean, while behaviour stays exactly the same: warm-up timing, chunk handling and protocol matching must not change.

In readStream the loop uses tmp1 to count reads of up to 1024 bytes. When it reaches 8, tmp2 is incremented. Once tmp2 exceeds warmupChunks, the grabber marks itself warmedUp and calls buffer.setLoaded(true). At the end of that block tmp1 goes back to 0. The comment above already explains that eight reads make one chunk, so the natural names are reads and chunks. Likewise, isSupportedProtocol takes a String called param that holds a protocol name, and compares it case-insensitively against Manager.getSupportedProtocols(null). Naming it protocol makes the signature explain itself. The same kind of renaming is going on in neighbouring classes, where link, playlist and level replace param and i.

This is a pure rename, so every reference has to be updated together. That means the increment, the comparison against warmupChunks, and the reset in readStream, plus the toLowerCase comparison in isSupportedProtocol. The test is `++reads == 8`, and the later reset to 0 must keep that exact shape. A miss would not compile, or worse, could leave a stale counter, so I'll recheck the whole loop body. Callers of isSupportedProtocol pass arguments by position, so they are unaffected. There is no new behaviour to test. Existing behaviour worth pinning down is that warm-up triggers only after more than warmupChunks complete chunks, and that protocol matching stays case-insensitive.